The home screen's tab adapter is hard to read because its overridden methods use terse, meaningless names: `n` for a tab index, `s` for the page title, `o` for the fragment being checked, and `string` for the user id read from a profile fragment's arguments. Anyone reviewing the logic that decides when a tab fragment is rebuilt on login or logout has to decode these names first. Please give these parameters and locals descriptive names that say what they hold. The adapter must behave exactly as it does now: same titles, same positions, same rebuild decisions.

The adapter has three methods whose names get in the way. `getPageTitle(n)` builds a local `s`, fills it from resources when `n` passes the bounds check, and returns it. `getTitleResId(n)` returns 0 when the index is at or past the end of `tabTitles`, and otherwise returns the stored resource id. `getItemPosition(o)` is the densest. It checks `o` against the guest and logged-in variants of the feed, activities, profile and groups fragments, compares each with `hasUser`, and returns `POSITION_NONE` when a fragment no longer matches the session. Inside the profile branch, a local called `string` holds the `user_id` argument, and that is the value compared with the session's user id.

Nothing here is broken. The issue is readability. `o` and `string` make the profile check especially hard to follow, because a reader has to trace back to see that `string` is the profile's user id and not some unrelated text.

I'll rename each one to what it represents. The `int` parameters become `position`, which matches the term the ViewPager adapter API uses for this argument, so the overrides read like their base methods. The `Object` parameter of `getItemPosition` becomes `object`. That is the conventional name in the adapter API, and it avoids suggesting a narrower type than the method accepts. `s` becomes `title`. `string` becomes `profileUserId`, which puts it next to `userIdOrNull` and makes the `TextUtils.equals` comparison read naturally. I'm not going to restructure the instanceof chains, drop the redundant null check after the cast, or extract helper methods. Those are reasonable ideas, but combining them with renames would make it harder to confirm that behaviour is unchanged.

Because the work is renaming only, the edge cases are about precision. Every occurrence has to be updated, including the casts to `ProfileFragment` and `HomeGroupsFragmentV2` and the final call to `super.getItemPosition`. Missing any of them would either fail to compile or, worse, pick up some other symbol with the same name. None of the new names shadow fields I can see here. I should still check that the class has no field called `title` or `position` that the new locals would hide. The comparisons, including the `<=` and `>=` bounds in `getPageTitle`, stay character-for-character the same apart from the identifier. The existing comments describe behaviour rather than naming the old identifiers, so they can stay as they are.

Parameter names in Java are not part of the method signature, so callers and subclasses need no changes. The change is confined to this class. It would still be worth a quick search to make sure no reflection or generated code depends on the local names, although I would not expect any.

For tests, the aim is to pin down that behaviour is unchanged. `getPageTitle` should return the resource string for a valid index and an empty string for a negative one. `getTitleResId` should return 0 at and past the end of `tabTitles`. `getItemPosition` should return `POSITION_NONE` in each case: a guest feed or guest activities fragment when a user is present, the non-guest variants when none is, a profile when no user is present or whose `user_id` differs from a non-empty session id, and a groups fragment whose `is_logged_in` flag disagrees with `hasUser`. In every other case it should defer to the superclass.